When a photo is picked from the gallery during editing, the loaded bitmap should reach the tool that asked for it, and the share screen should show the shared bitmap in its image view. Today both branches rely on older types, so neither path works reliably. Both should behave as intended.

In SuspendBranchLambda, the photo-loading branch loads the bitmap with ImageLoader.loadBitmap. It then launches a SuspendBlock2 of kind 26 in the presenter scope to persist the bitmap. The real handling for kind 26 now lives in SortedEventCoroutine. There it reads the presenter's photoSink and calls setPhoto, and does nothing if either the bitmap or the sink is null. So I construct a SortedEventCoroutine with the same arguments (bitmap, presenter, container, null continuation, 26). I am not reviving SuspendBlock2, which would keep two implementations of one kind.

The share branch reads shareFragment.binding as ShareBinding. The fragment's binding is probably a ShareViewBinding, which is getting an imageView field, so I type the local that way and keep the ImageView cast. A test should check that launching kind 26 with a non-null bitmap and a non-null sink delivers the bitmap, that a null bitmap or null sink is a no-op rather than an "unbuilt kind" exception, and that the share image receives the bitmap.